The character chat screen is only half wired. A sent message gets a row, but the reply never streams into it. A failed send is never marked, and the input is not re-enabled. The title stays empty, and the history may load before the bot's profile and its adapter exist. The menu and favourite buttons do nothing. The settings sheet's persona, reset, chat style and download-history entries are dead, and so are the per-row translate, edit, delete and retry actions. Separately, the Messages tab's chats list shows collected messages instead of the characters the user chats with. All of these should work as users expect.

Right now the screen's setup hooks up back, send, the draggable first-pay button, and the moment and scenario collectors. Then it calls ChatSelectionHandler(this).invoke(false) straight away. Nothing observes the view model's streamResult, lastChartState, botState, booleanState, stringState or translateResult. That is probably why replies never appear and edits and deletes have no visible effect. The adapter is built from the profile (it reads info.scenario), so loading history before any profile has arrived risks rows with no adapter to land in. imgMenu and collectAnim have no click handlers. UserPersonaSettingDialog and ChatAdapter are given no listener, so their callbacks go nowhere.

For ordering, I'll observe RoleCache.observeProfile(botId). The first non-null profile sets botInfo, the title and collectState, and only then triggers the history load. Later emissions just refresh those fields. This is better than a one-shot fetch because favourite changes and name edits keep flowing in.

Streaming goes into the last row. Code 10101010 is ignored. Code 1 replaces the reply text and stops the animation. Code 10101011 means the stream closed cleanly: input comes back and loadLastChart fetches the stored record. Code -1 shows the alert collector, code 0 toasts the message, and everything that falls through marks the row as send-failed, stops the animation and re-enables input. When the stored chat arrives, I copy its id, reply, type and card_id into the streamed row. That gives edit and delete a real id to work with. I only do this when the questions match, so a late response can't overwrite a newer row. After that I update the intimacy number and scroll. The new question row also starts with its animation flag set so the waiting state shows.

For row actions I'll add a ConfirmListener implementation for the adapter. Translate marks the row and remembers activeTranslationId, and the translateResult observer updates that id. Only one translation is tracked at a time, which fits a single popup. Edit opens EditChatDialog and hands the text to CharacterChatEditListener. The booleanState observer writes editContent into the row at editPosition, or toasts chat_per_txt18 if the call failed or the row is gone. Delete stores the position and type, then calls deleteOneBotChat with a ChatActionCallback that feeds the view model. I blank the question (type 2) or the reply and translation (type 3) rather than removing the row, because a row holds a question/reply pair and dropping it would also drop the other half. Retry removes the failed last row, puts the question back in the input and sends it again.

The settings sheet gets a second listener. Persona opens ChatPersonDialog with a ChatPersonBean built from botInfo, and does nothing if there is no profile yet. Reset goes through the delete dialog and is skipped if the activity is already destroyed. The chat style entry clears LifeTimeManager.chatFontFirstView and launches ChatStyleSetActivity with the background URL. I'll use an activity-result launcher so a saved style (RESULT_OK) refreshes all rows, rather than overriding onActivityResult. Download history confirms through ChatLaunchAction, and downloadDoneChannel then navigates through DownloadNavigator. The menu opens this sheet, and collectAnim goes through ActionLambda.

Outside this screen, CallbackDispatcher should call a new loadChattingList that reads getChatHistoryList into collectLiveData, instead of loadCollectList. A Robolectric test should sign in as a guest, open a chat, and send a message. It should check that the reply is shown in txtBoltReply, and that the streamed row picks up a stored id. It should also check that edit, delete and retry change the rows as described, that the settings entries open their dialogs or activity, and that the Messages tab lists chatting partners.